The layer exporter computes a row's altitude with its own private averaging helper because the shared averageZ in ExportTaskHelper only accepts a different shape type. I want averageZ to work directly on JTS geometries, so there is one altitude calculation for all exports.

Today averageZ takes a geom.Shape and reads its points through coordinates(). LayerExporter works with JTS Geometry, so it cannot call averageZ and keeps its own averageOfFinite. That helper averages only the finite Z values and returns NaN when none is finite, and fillRow then writes the formatter's empty value. I will alias JTS Geometry as Shape in the import and switch the call to the Kotlin coordinates property, which maps to getCoordinates(). That keeps the signature readable and avoids adding an overload. LayerExporter's two fillRow branches then call averageZ(g) and the private duplicate goes away.

The rest of averageZ still needs a look: it must skip NaN and infinite Z values and return NaN for an empty result, or the exported altitudes will change. Any other callers that pass a geom.Shape also need checking. A test should pin down a point with a finite Z, a point whose Z is NaN (empty value written), and mixed finite and non-finite coordinates.